The startup tasks call into the app-start library through unreadable single-letter paths like `com.wxy.appstartfaster.d.a_2.c().a()`. Nobody can tell which executor a task runs on or what the startup chain does. These calls should go through the library's readable public API, with startup behaviour unchanged.

Each `AppStartTask` subclass overrides `runOnExecutor()` and returns `com.wxy.appstartfaster.d.a_2.c().a()`. The names `a`, `c` and `a_2` say nothing about intent. The comments in `ChannelAppStartTask` and `AppConfigAppStartTask` speak of a shared background executor, so this is probably the library's CPU pool. `App` builds the start chain the same way, with `.k`, `.j(1000)`, `.a`, `.m(false)`, `.n()` and `.b()`. I plan to swap these for the readable library API: `TaskExceutorManager.getInstance().getCPUThreadPoolExecutor()` in every task, and `AppStartTaskDispatcher` with `setContext`, `setAllTaskWaitTimeOut(1000)`, `addAppStartTask`, `setShowLog(false)`, `start()` and `await()`. The misspelled manager name is the library's own, so I keep it.

The mapping must match one for one. The pool has to be the same one the old call returned. The 1000 timeout, the false log flag and the Bugly, AppConfig, RxHttp order all stay as they are, because the code that follows depends on that chain having finished being built. `BuglyAppStartTask`, `RxHttpAppStartTask`, `ChannelAppStartTask` and `AppConfigAppStartTask` each need the new import. Other tasks probably use the same pattern, so I should grep for `appstartfaster.d.` and `appstartfaster.c.`. A test should check that startup still runs these tasks off the main thread and that `await()` returns before `initMobileirdc()` runs.